The video list adapter has small readability problems. In onCreateViewHolder, the inflated row view has an unclear name. In onBindViewHolder, a title variable is declared but never used. I want this tidied so the adapter reads clearly and lint stops warning, with no change to what the list shows or how it behaves.

In onCreateViewHolder the adapter inflates layoutRes into a local called sView and passes it to the ViewHolder. The "s" prefix is unclear and does not tell a reader what the view is. I'll rename it to itemView, which matches RecyclerView's own term for a row's root view. It is a purely local rename, so nothing else refers to it.

In onBindViewHolder, title is assigned from video.getTitle() but never read. The title view is filled from a fresh video.getTitle().toUpperCase() call instead. I could reuse the local there instead of deleting it. But the goal is just to drop the dead variable and keep behaviour identical, so I'll remove it and leave the setText call as it is. The date and url locals stay.

There are no edge cases. Neither edit changes runtime behaviour. The check is that the project still compiles and the list still shows upper-cased titles.